The three ad switches in SoundConstants are named ringtoneEnabled, notifyEnabled and alarmEnabled. Those names suggest ringtone, notification and alarm features, but the flags actually gate download-counted interstitials, banners and resume-counted interstitials. Readers misread what turning them off does. The names and their docs should say which ads each one controls.

Today, in the download task's progress update, ringtoneEnabled decides whether reaching the third completed file bumps multidownload_limit_count and loads an interstitial. Elsewhere, notifyEnabled guards every banner use in MainListActivity and GameActivity, and alarmEnabled guards the resume counter toward adCounterLimit. UpdateActivity clears all three when PREF_NOADS is set. Nothing about ringtones, notifications or alarms is involved, so the names mislead. I'm renaming them to downloadAdsEnabled, bannerAdsEnabled and resumeAdsEnabled and updating their Javadoc. I'm doing a straight rename rather than collapsing them into one ads flag, because the three gates are checked independently, even though the tests reset them together.

Behaviour must stay identical. The third-file check, the counter key and the PREF_NOADS reset keep their logic, and only the identifiers and comments change. Every reference has to move with the rename, including the comment here and in MainListActivity and the test's resetFlags and assertFalse. The existing MainListTest checks should still pass, with PREF_NOADS clearing all three flags. Any other stale references in files I haven't checked still need a look.